The shared console model keeps the captured page source in a field called searchText. The name suggests a search query, so readers of the HTML preview, the copy button and the reset code on the page-leaving screens are misled about what the value holds. Rename it so the name says it holds the page's HTML.

Right now the HTML fragment checks ConsoleModel.ModelHolder.INSTANCE.searchText for emptiness with s.q. It then builds a preview of at most the first 3000 characters and puts it into editText. The value is set by the script interface's getHtml callback, so it is the page source and not a search term. The class comment and the MenuFragment comments repeat the misleading name, and the Chinese "current search condition" comments near the resets only add to the confusion. I'll rename the field to html. Adding an alias would leave both names around, and the whole point is to remove the false one.

This is only a rename, so the 3000-character cap and the emptiness check stay exactly as they are. It has to go everywhere the field is used: the class Javadoc, PhoneDebugFragment, DebugPageFragment, HtmlScrollRunnable, BottomCheckScrollView's length check, the copy button, every place that blanks the field on the way out (MenuFragment, CookiesListPage, HeadersPage, ConsolePage, DebugFragment), and ScriptInterface.getHtml. The existing tests only need to assign the new name. The copy test should still get the full string back, and the paging test should still show consecutive parts through to the end. The model class probably needs the field declaration renamed too, and that still needs checking.